The add-music screen still builds its empty-list view through the old per-activity helper in the activity helper package, while the app is moving to a shared empty-state view in its common UI layer. The screen should use the shared app.ui.EmptyStateView. It must show the same empty state over the song list, so that empty lists look and behave alike across screens.

Right now ActivityAddMusic imports EmptyViewHelper from com.prisario.music.activity.helper. The field emptyViewHelper is of that type. It is built from the recycler view and the layout_list_empty ViewStub once the adapter is attached. The list-load path probably toggles it with setEmpty whenever the song list changes. The new load task calls activity.emptyViewHelper.setEmpty(...) after setting the music list, so that call must keep working. The shared type takes the same (RecyclerView, ViewStub) arguments, so I only swap the import, the field type and the constructor. I leave the field name emptyViewHelper alone because code outside the activity reaches it by that name. Renaming it would spread the change for no gain.

I still need to check that EmptyStateView exposes setEmpty with the same meaning and inflates the stub lazily as before. Other screens still using the old helper need a look before it can go away. A test should load a set with no songs and confirm the stub's empty view appears and the recycler hides, then load songs and confirm the reverse.